This fragment's network callbacks are raw: the feedback-phone request and both mine-info loads get a plain Object in their result handler and cast it to the expected model. A mismatch between the request and the model it returns only shows up as a runtime cast failure, not at compile time. The callbacks should state which model each request delivers, in line with the other fragments that use the same wrapper. The hotline dialog call should also match the base class's dialog helper. What the user sees must stay exactly as it is.

Today getFeedbackTel, the getMineInfo call in initData and the retry getMineInfo call (which runs only while dataLoaded is false) each pass a raw AjaxCallBackWrapper. Their handleResult(Object o) casts straight to FeedbackTelModel or MineInfoBean. Nothing ties the wrapper to the model, so a wrong cast compiles cleanly and only fails when a response arrives. The wrapper can evidently take a type parameter, and the other fragments in this pass are moving to AjaxCallBackWrapper<AuthorityResult> and similar. I'll do the same here: AjaxCallBackWrapper<FeedbackTelModel> and AjaxCallBackWrapper<MineInfoBean>, with handleResult taking that model type.

Keeping a raw wrapper with a checked cast inside handleResult would only move the runtime failure around. Typing the callback lets the compiler check it. I'll leave the existing casts into model and infoBean in place for now. They become redundant but harmless, and dropping them would mean touching the bodies, which I want to leave unchanged. The controller methods probably need to accept the typed wrapper, either through a generic parameter or a raw one. If a signature pins a different type, the compiler will say so, and that still needs a look in the controller.

Behaviour must not drift. A null FeedbackTelModel is still ignored silently, and so is an empty returnFlag; only a non-empty flag other than "Y" shows the server message. Typing the parameter does nothing to null, so those checks still apply. In the mine-info paths, the getActivity() == null guard still means only the dataLoaded flag is updated after detach, and handleErrorType stays as it is.

The hotline dialog currently calls showCustomDialog("", phone, "取消", listener, …). The base class's dialog helper is probably being renamed to showFourButtonDialog, so this call has to follow, and I should confirm the argument order there still matches. Tests should pin down four things: the hotline dialog still shows the phone captured at click time, a null or empty-flag feedback response produces no toast, a non-"Y" flag shows the message, and a mine-info result after detach leaves the views untouched but still sets dataLoaded the same way as before.